The note board has several rough edges. Under an Arabic locale the stroke messages sent to the room likely carry non-ASCII digits, which peers cannot parse. Saving a comment board should put the page in the photo album, as saving a whiteboard does, and confirm it with the usual "saved to album" toast. A saved whiteboard should appear in the album only once, not as a scanned file plus a second entry. The clear-board confirmation should stay open until OK is released. Regression tests should cover each of these behaviours.

The test class already opens the note screen as "WhiteBoard" or "CommentBoard" with a device address, draws strokes through drawView(), and checks results. It counts drawn paths, reads the broadcast intents used to scan the saved PNG, and talks to a local MQTT broker. The existing clear-dialog test presses OK and checks that the paths are gone after release. It checks the path count between press and release, but without idling the main looper first and without checking the dialog. The save test checks that the file is scanned and is a real PNG, but not that no second album entry is made through the content resolver. I want each of the reported behaviours pinned in this class, next to the tests that already drive these screens.

For the clear dialog, I idle the main looper right after ACTION_DOWN. Then I assert that the paths are still 2 and the dialog is still showing. Only after ACTION_UP and another idle should the count drop to 0. This catches any handler that reacts on press, or any dismissal posted to the looper. For saving, I add an assertion to the existing test that getInsertStatements() on the shadow content resolver is empty, so the scanned file stays the album's only copy. A new test repeats the save flow for a "CommentBoard". It grants storage permissions, draws a stroke and taps bt_save. It waits for the toast text to equal page_saved_album, then checks that DCIM/Camera/ under external storage holds saveName.png and that the file is not empty.

The locale case is the subtle one. The stroke message is probably built with default-locale number formatting, and under "ar" that yields Arabic-Indic digits. The fix in the sending code is probably to format with a fixed locale rather than to translate digits afterwards, but that still needs a look. In the test I set Locale.getDefault() to "ar" and restore it in a finally block, so other tests are not affected. A peer MqttClient subscribes to topic_room1. After the screen connects and a stroke is drawn, I poll one message with a timeout. The message must match a pattern made only of ASCII [0-9] classes around the fixed pieces: six digits, "001", the device address, then zero-padded four-digit fields. I pass the message itself as the assertion text so a failure shows what was sent, and I close the peer in its own finally block.

The new imports are limited to Locale. I expect the tests to fail until the production code honours each behaviour. After that they guard against the dialog reacting on press, duplicate album inserts, comment boards skipping the album, and locale-dependent digits on the wire.